The create-account and resend-confirmation screens can crash while showing a status message or the "we have sent an email" text. This happens when the result arrives after the user has left the screen, because looking up a colour or string through the fragment fails once it is detached from its activity. These late updates should go through without crashing, and the label colours and text should stay the same as today.

In CreateAccountFragment, showErrorMessage and showMessage, in both their int and String forms, get colours through the fragment's own getResources(). The RECEIVE_CONFIRM_EMAIL branch does the same to format R.string.we_have_sent_an_email. Fragment.getResources() throws IllegalStateException when the fragment is not attached to an activity. These paths probably run from callbacks such as a handler or network reply that can land after the user navigates away or rotates, so the lookup itself crashes. ResendConfirmationEmailFragment has the same pattern in its showErrorMessage and showMessage, so it needs the same fix.

The widget I am about to update already holds a context, so I will get resources from it: messageTextView.getResources() for the colours, and receivedConfirmEmailLayoutEmailTextView.getResources() for the formatted string. These resolve to the same values, so nothing visible changes. I could instead guard each call with isAdded() and return early. That would scatter checks through the code and silently drop updates that still apply to a living view. Using getActivity() has the same null problem in a new form. One edge case still needs a look: the view fields must already be set when these methods run. They are dereferenced right there anyway, so this adds no new risk. A test should detach the fragment, then deliver a message or the confirm-email event, and assert that nothing throws and that the text view shows the expected colour and text.